The turnover report bottom sheet asks for the open report twice: once to show the report and once more just to read its scheme's questions. This means a second lookup of the same report. It also means the figure fields and the report that gets submitted come from two separate sources, which may not agree. The sheet should get the open report once and build both the report display and the question fields from that one source.

Today `onViewCreated` gets `viewModel.openReport(identifier)` and observes it to show the report. It then passes the identifier to `showQuestions`, which calls `viewModel.questions(identifier)`. That view-model method calls `openReport(identifier)` again, which means another `turnoverRepository.getOpenTurnoverReport(identifier)`. It then maps that result to the scheme's questions with `distinctUntilChanged`. Whether the repository shares or repeats that work probably needs a look. Either way, the fields are built from one LiveData while `submit` reads `report.value` from the other. The questions on screen and the report the answers go with are not tied together.

I will hand `showQuestions` the `report` LiveData the fragment already holds. I will do the mapping there: `it?.scheme?.questions.orEmpty()` followed by `distinctUntilChanged()`. A null report or a scheme without questions still gives an empty list. `distinctUntilChanged` still keeps a re-emitted report with the same questions from rebuilding the fields, since that rebuild calls `removeAllViews()` and would drop figures already typed in. I could keep a view-model method that takes the LiveData instead of the identifier. But it would only wrap a map, so I will drop `questions` from `TurnoverReportingViewModel` along with its now-unused imports and `TurnoverScheme`. Its other callers still need checking.

A test should show that opening the sheet asks for the open report only once. It should also show that there is one field per scheme question, and that a repeated report with unchanged questions leaves the entered values in place.